When one classic headset drops while another stays connected, the manager does not resume BLE scanning, even though a slot is free under the overall connection limit. The classic side's cap at start also ignores existing BLE links. Both should honour the shared total.

In the handler that runs while the manager is running in ALLDEVICE or ONLYBLEBLUE mode, I first set the BLE cap to maxConnectCount minus the classic count. I then compare BLE plus classic connections against bleManager.maxConnections, which is probably that same reduced cap. That mixes a total with a per-side remainder. With a limit of 2 and one classic link left, the check is 0 + 1 < 1. It fails, so no scan starts even though one slot is open. The total belongs against maxConnectCount, which keeps the per-side cap for the BLE manager's own use.

At start, classicManager.maxConnections subtracts the classic count from the limit. It should subtract the BLE count, mirroring the BLE cap. A test should bond two classic headsets under a limit of 2 and check that no scan runs. After one is lost, a scan should start.